Every snackbar call across the app, including the promo-code copy in the Admitad coupon list, passes a bare 0 as its duration. Nobody reading those calls can tell how long the message stays up. The duration should be stated clearly without changing how long any message shows.

In AdmitadCouponListFragment, copying a promo code puts it on the clipboard. It then calls showSnackbar with the promo_copied string and the literal 0. The same bare 0 appears in the cart snackbars (add, decrement, remove) and in the three copy handlers in SettingsProfileActivity. In the Material library, Snackbar.LENGTH_LONG is 0, so every one of these snackbars already shows for the long duration. The literal just hides that, and it looks like "zero time" or "no duration". I still need to check that the showSnackbar helper in tools.utils passes its duration straight through to Snackbar.make and does not remap it.

I'll use the library's own LENGTH_LONG constant at each call site, with the Snackbar import added where needed. I could instead add a default duration to showSnackbar or wrap durations in a custom type. That would mean touching the shared helper and every caller for no real gain. The library constant says exactly what the platform means. Because the value stays the same, nothing changes at runtime. The only thing worth testing is that the duration passed still equals LENGTH_LONG.